The "my topic" screen no longer builds against the current base activity or the AndroidX fragment library. Its lifecycle hooks (layout id, extras reading, view setup) use method names the base class does not call, so they either fail to override or would be skipped. Its fragment code also relies on types and calls with unclear short names (`c.k.a`, `m(...)`, `a(...)`) instead of the public fragment API. The screen should compile again and behave as intended: extras are read, the layout inflates, and the discuss, follow and recommend fragments receive their arguments and appear.

Right now the activity overrides `initView`, `readExtras` and `getLayoutId`, and also marks `shouldShowTitleBar` with `@Override`. The sibling topic activities are moving to `initViews`, `handleExtras` and `getLayoutResId`, so the base class has probably settled on those names. Under that assumption every `@Override` here points at a method that no longer exists, and the build fails. If the annotations were dropped instead, the methods would compile but never run, leaving the screen with no layout and no column name. I'll rename the three hooks to match. `shouldShowTitleBar` seems to have no counterpart in the base class any more, so I'll keep the method with its `false` return and drop only the annotation. Whether anything still reads it needs a look.

The fragment side is the bigger problem. Imports come from `c.k.a`, the pager adapter extends a class called `i`, and the calls are `m(bundle)`, `fragmentManager.a()`, `transaction.a(id, fragment)`, `transaction.a()` and `vpMyTopicPlus.a(this)`. Those names are unclear, and the ViewPager already comes from `androidx.viewpager.widget`. I'll switch to `androidx.fragment.app` for `FragmentManager`, `FragmentTransaction` and `FragmentPagerAdapter`. Going by how each call is used, the mapping is: `m` becomes `setArguments`, `a()` on the manager becomes `beginTransaction`, the two-argument `a` becomes `add`, the no-argument `a` becomes `commit`, and the pager's `a(this)` becomes `addOnPageChangeListener`. The `Fragment` type used for `recommendFragment` also has to resolve to the AndroidX class. Its import still needs a look, along with the actual superclasses of `MyTopicDiscussFragment`, `MyTopicFollowFragment` and `TopicPlusColumnListFragment`.

I'm keeping `TopicFragmentAdapter` on the single-argument `super(fm)` constructor. Newer AndroidX has a constructor that takes a behavior flag, but choosing one would change lifecycle behavior, and this work is only about getting the screen building against the right API. `commit` rather than `commitNow` keeps the asynchronous add the code already relies on.

I need to keep a few behaviors exactly as they are. Missing extras still read as a null `columnName` and a false `hasTopicDetail`, because `handleExtras` has the same body. The discuss and follow lists go in through `putSerializable` with a cast to `ArrayList`, and that cast holds because the fields are declared as ArrayList. `setupViewPager` must still call `createFragments` before the adapter is set, since the adapter takes its page count from that list. The follow bundle carries `column_name`, and the single-discuss bundle carries `isHasTopicDetail`. Both have to keep those keys so the fragments read the same values.

Other code has to move together with this. The base activity's renamed hooks, the other topic activities, the shared event classes and the RecyclerView call sites are changing on the same lines. If anything still calls the old `i`-style adapter or `c.k.a` types, it will break next to this, so I'll search for leftover references.

A test should check the following. Launching with `columnName` and `isHasTopicDetail` populates those fields through `handleExtras`. `getLayoutResId` returns `activity_my_topic_plus`. The recommend branch adds a `TopicPlusColumnListFragment` into `my_topic_plus_recommend_list` with `isAddTopImage` set to true. The discuss-only branch adds the discuss fragment with its list and flag in the arguments. After `setupViewPager`, the adapter reports two pages in the order discuss then follow, and the activity is registered as the pager's page-change listener.